The fragment view-model suppliers resolve presenters through project-local helpers, ViewModelResolver2 and ComponentRegistry4, whose names say nothing about what they do. They should go through Koin's own view-model resolution and the fragment's Koin scope directly. That makes these suppliers readable and keeps them in step with the library.

FragmentViewModelSupplier casts whatever provider returns to ViewModelStoreOwner. It then passes ScamProtectionPresenter::class, that owner's viewModelStore, the fragment's defaultViewModelCreationExtras and ComponentRegistry4.scopeOf(fragment) into ViewModelResolver2.resolve. The null slots sit between and after those arguments. The call shape already matches Koin's resolveViewModel, so I can call resolveViewModel with the same positional arguments. The scope argument becomes fragment.getKoinScope(). Rewriting the supplier around a by-viewModel delegate would change when the store owner is read. Today provider runs again on every invoke, and I want to keep that.

Sibling suppliers follow the same pattern and need the same edit. Some of them take a Function0<StoreOwner> and wrap the class with ClassRefs.cancel. Those switch to Function0<ViewModelStoreOwner> and a plain KClass. The cast here still throws ClassCastException if provider returns a non-owner. A test should show that two invokes against the same store return the same instance, and that a changed owner yields a fresh one.